The watchdog that polls a pending offer from a replacement attempt waits only while the coordinator is reconnecting. If the link is already up and healthy, it stops waiting at once and gives up or withdraws the offer and retries. The offer should stay pending while the coordinator link is online, and be acted on only once the link is lost.

Today the second watchdog loop in answerTimeoutTarget returns when the attempt is replaced, its token changes, or the offer is no longer in pendingOffers. After that it reads store.presenceFlow.value.status and sleeps 100 ms only if the status is CONNECTING or AUTHENTICATING. Any other status falls through to the give-up-or-withdraw path, and that includes the normal connected state. So a healthy link ends the wait at once, which is the opposite of what we want. I'll change the condition so the loop keeps polling while the presence value reports online, and the fall-through happens only when it does not. The online check probably belongs on the presence value itself rather than in another enum comparison here, which also lets me drop the CoordinatorStatus alias import.

This flips the meaning of the reconnect states. CONNECTING and AUTHENTICATING now count as not online, so the watchdog acts during a reconnect. The new fresh try has to be scheduled for when the link is back, and I need to check that the retry scheduling code handles this. The header comment needs updating to match. Tests should pin down four things: an online link keeps the offer pending across polls, losing the link triggers either the coordinator error or withdraw-and-retry, the retry waits for reconnect, and replacing the attempt or changing the token still stops the loop.